The company-auth step-two screen no longer builds against the updated shared dialog and callback APIs, and it holds back the rest of the auth and job screens being moved to them. It should compile again, with the 2000-character introduction limit and the camera/gallery picker choice working exactly as before.

In `CompanyAuthStep2`, `showImageDialog` builds an `AcquireImageDialog` and passes its click handler as `Action1<Int?>`. The shared dialogs now seem to expect a non-null integer. The other call sites are moving to `Action1` SAM lambdas and property-style setters such as `clickAction` and `longPressMode`. So I type the lambda as `Action1<Int>`. The `integer == 1` and `integer == 2` checks still pick camera or gallery. I keep the explicit `Action1` wrapper rather than a bare Kotlin lambda, since the other screens use the same form.

The introduction watcher reaches `_binding` from inside a callback object. That name probably resolves less clearly there now, so I qualify it with `this@CompanyAuthStep2` so it always hits the view's binding. The logic stays as it is: past 2000 characters the text is cut with `setText` and `setSelection(2000)`, and the counter is capped with `coerceAtMost(2000)`.

A test should check that pasting more than 2000 characters leaves exactly 2000 and shows "2000/2000". It should also check that dialog choices 1 and 2 open the camera and the gallery.